In the mouse handling of PointingBehaviorAction, the local flag that records whether walk navigation is inactive is spelled "isNorWalkMode". That typo makes the hold-to-rectangle and rectangle-resizing conditions harder to read. It should be named correctly, and behavior should not change.

The handler computes a boolean that is true when the toolbar's active navigation action is not a WalkAction. The comment above it says that in walk mode neither hold-to-rectangle nor rectangle resizing happens. The name "isNorWalkMode" reads like a logical "nor" rather than "not", and a reader could misread the condition. The flag is used in two places. One is the check that arms the hold timer, together with dragCounter below 50, shift not held, and either a press or an unresizing drag. The other is the branch taken when isResizingRectangle is set.

I am renaming the local to "isNotWalkMode" and updating both uses. The expression, its negation and both conditions stay exactly as they are. The variable is a local final, so nothing outside the method refers to it and no other file needs to change. No new test is needed beyond confirming that the code compiles and the existing pointing behavior is unchanged.